The rendering interface now uses descriptive method names (drawSprite, drawSpriteRegion, setClipRect, getClipRegion, drawTextAligned and so on), with the old names kept only as default aliases. The scaling wrapper still implements the old names, so it no longer provides the methods the interface requires. It also risks sending calls past its scaling logic. The wrapper needs to implement the interface under the current names and keep its behaviour exactly as before: values pass through untouched at 100%, coordinates are scaled at other sizes, and clip bounds read back in the caller's units.

ScaledGraphics is a Renderer that forwards every call to a target. For most calls that carry positions or sizes, it first reads RecordRegistry.getMaxSize(). At exactly 100 it passes the arguments straight through. Otherwise it runs coordinates through scale(value, false) and extents through scale(value, true). Calls with no geometry, such as setAlpha, setColor, resetAlpha and setFont, are plain delegation. getClipBounds reads the target's clip and maps it back with unscale. Every method is still named after the old interface: drawText overloads, drawTexture overloads, setClip, save/restore, translate, drawRect, clearRect, getBuffer, drawMesh, drawItem, end.

The interface has moved to distinct names: drawTextAligned, drawScaledText, drawTextInRegion, setClipRect, setClipFromRegion, getClipRegion, drawSprite, drawSpriteScaled, drawSpriteAt, drawSpriteResized, drawSpriteRotatedAbout, drawSpriteRegion, and others. Several old names survive only as default methods that forward to the new ones. That leaves the wrapper broken in two ways. The abstract methods under the new names have no implementation, so the class cannot satisfy Renderer. Its old-named methods either override the defaults by accident or no longer correspond to anything. The fix is to rename each wrapper method to its interface counterpart and have it call the same-named method on the target. Each method keeps the branch and the scaling arguments it already uses.

I considered leaving the old methods in place and adding thin new ones that call them. That would keep two parallel sets in a class whose only job is to mirror the interface. It would also stop the interface's default aliases from being the single path from old names to new ones. With a straight rename, a caller who still uses an alias such as drawTexture(t, x, y) or setClip(x, y, w, h) on a ScaledGraphics hits the default, which lands in the wrapper's own drawSprite or setClipRect. That means the call is scaled. The overload set also becomes unambiguous, because the old code told apart several drawText and drawTexture variants only by their parameter lists. One detail follows from this: the scaled fallback in drawSprite should call the wrapper's own drawSpriteRegion, as it previously called its own nine-argument drawTexture. That way the full-texture draw is still scaled at sizes other than 100.

Some mappings are not obvious from the old names, so I need to check each one against the interface. save and restore become saveClip and restoreClip. translate becomes setLogicalSize. setSmooth becomes setUseAltProgram. getBuffer becomes createVertexBuffer. drawMesh becomes drawTexturedQuad. The two drawItem overloads become drawDrawable and drawDrawableAt. The four-int drawRect becomes clipToCircle, keeping its scaling branch. The colour drawRect becomes drawRectOutline, and clearRect becomes drawColorRect. fillRect becomes setViewport, still unscaled. drawTextureRegion becomes drawSpriteRotated. end becomes reset, still an empty body. The interface also appears to require a flush method, which I add as plain delegation. The four-argument drawText keeps its name because the interface still declares it.

The edge cases stay as they are. At 100 the bypass must remain, because scale(size, true) would still add one to every extent. drawTextInRegion and setClipFromRegion must keep obtaining a fresh Rect2, so the caller's region is not modified. getClipRegion must keep unscaling the target's bounds. I am not changing any scaling rule during the rename. Other Renderer implementations and direct callers, including the guild cell renderers, probably need a review against the new names and the alias signatures.

Tests should cover a few things. At max size 100, every renamed geometric method should reach the target with identical arguments. At a larger size, coordinates and extents should arrive scaled as before. Calling an old alias on a ScaledGraphics should end up on the scaled path. A clip width of 100 set at 150 should read back as 100 from getClipRegion. Finally, the class must compile against Renderer with no abstract method left unimplemented.